Several methods in the viewer handler assign a value to a local variable and return that variable on the very next statement. This happens in the header and viewer template rendering, the upload token creation, the node container, the image thumbnails and the printable HTML. Static analysis flags each spot as "immediately returned local variable," and the extra names add noise without helping anyone read the code. The wanted outcome is that these methods return their computed values directly, with no change in behaviour. Related classes with the same pattern get the same cleanup.

Each of these methods computes a value, stores it in a local with a generic name like `result`, `response` or `nodeContainer`, and returns that local straight away. In `getHeader`, the viewer template method, the upload token method, the node-building method, the thumbnail method and the printable-HTML method, nothing reads the local in between, so it has no purpose. The cause is plain style drift, and an analyzer warning is probably what brings it up. I want to return the expression itself: `Utils.processTemplate(...)`, `new UploadToken(guidEnc)`, `new NodeContainer(nodes)`, `new ImageThumb(urls)`, and the `String.format` call for the printable document.

I could instead keep the locals and give them clearer names, but that leaves the warning in place and keeps a line that adds nothing. I could also inline further up, for example fold `pages` or `guidEnc` into the return expression. I leave those alone because they hold real intermediate steps and their names help the reader. The order of evaluation stays the same and no exception path changes. The checked `IOException` from template processing still propagates as before, so callers need nothing new.

The same pattern exists in `DocumentHandler.getFileExtension` and in the connection factory of `LinkStorage`, and I clean those up together so the codebase is consistent. In `LinkStorage` the return stays inside the existing try block, and the catch still returns null. Because this is purely a refactor, no new test is needed. The existing tests should still show that the header and viewer HTML, the upload token, the thumbnail URL list and the printable HTML come out unchanged.